In HuaWeiUtil, the two places that write the theme description XML leave the file writer open whenever a write fails partway. That leaks a file handle and can leave a half-written file locked. The writer should be closed every time, even when an error occurs.

HuaWeiUtil writes the theme description XML in two places. Each one builds a BufferedWriter over a FileWriter for FileUtils.SDPATH plus descName, then writes the HwTheme document with a series of write and newLine calls. It calls flush and then close only at the very end. If any write or flush throws an IOException, control jumps past close, and the FileWriter stays open until garbage collection. On a device that can exhaust descriptors or keep the file locked for the later steps.

I'll wrap the writes and flush in a try block and move close into finally, doing the same in both methods. Try-with-resources would be tidier, but it depends on the project's source level and Android API level, which I haven't confirmed. An explicit finally works everywhere and leaves the rest of the method untouched. One edge case stays: if close itself throws inside finally, it can hide the original exception. That's acceptable here. A test should force a write failure and check that the writer still gets closed.